The word-group refresher in the SolmeNo screen still reads the store through the old `solmeNoStore` context extension and the old `SolmeNoTypeFlow` wrapper. The rest of the package now goes through the shared DataStores accessor and the shield flow. This one should match, so the store is reached one way everywhere.

Right now `SolmeNoGroupRefresher.invoke` builds a `SolmeNoTypeFlow` from `viewModel.repository.context.solmeNoStore.data`, the repository and kind 0. It takes `first()`, casts the result to `Set<SolmeNoLearnEnglishGroup>` and acts on `firstOrNull()`. The shield refresher in the same package now builds its flow from `DataStores.getSolmeNoStore(repository.context).data` with kind 1. The settings code also reads through `DataStores`. So the `solmeNoStore` extension and the `SolmeNoTypeFlow` wrapper stay in use here only.

I'll change the import to `DataStores` and build the flow as `ShieldFlow(DataStores.getSolmeNoStore(viewModel.repository.context).data, viewModel.repository, 0)`. The kind stays 0 so this caller still gets the group set, not the shield states. The unchecked cast stays as it is. I still need to check that `ShieldFlow` with kind 0 emits the same set type `SolmeNoTypeFlow` did, or the cast will fail at runtime. A test should seed the store with a group and check that the first group reaches the `let` block. It should also check that an empty set skips it.